Java project statistics miscount lines depending on the platform the tool runs on. File and comment line counts are taken by splitting on the platform line separator. When a file's line endings differ from it, for example on Windows, a whole file or comment counts as a single line. Counts should be the same on every platform.

Today JavaProjectStatistics counts nlines, ncommentlines and nNonLineCommentLines by splitting text on System.getProperty("line.separator"). That ties the result to the JVM, not the file. With "\r\n" as the separator, a file or comment written with plain "\n" has no match, so split returns one piece and the whole file counts as one line. Splitting on "\n" fixes it, because that character ends a line under both "\n" and "\r\n". A "\r" left on each piece does not change the count. Normalising the text first or splitting on a regex like "\r?\n" would also work, but neither is needed just to count. The existing split behaviour stays the same: trailing empty pieces are dropped and empty content still yields 1, and the comments should keep saying that.

The C statistics class uses the same pattern for comment lines and needs the same fix. Its toString also reads the IF, FOR and OTHER map entries unconditionally, so it needs those entries seeded with zeros. A test should set line.separator to "\r\n", restore it in a finally block, and assert on the exact line counts for a small "\n" file with a multi-line comment.